The charge-now repository calls service methods named chargeNowDetails and chargeOnGen3, which no longer match the renamed network service interface. The charge-details fetch and the Gen3 charge-on request need to call the current endpoint names so the app compiles and both features keep working.

ChargeNowRepository goes through apiRepository.service, which is exposed by TokenRefresher. getChargeNowChargingDetails calls chargeNowDetails(), and updateChargeOnGen3 calls chargeOnGen3(countryCode). Both then branch on the NetworkResult type, and for Success they return result.data. The service methods are being renamed across the project: other repositories switch to names like getContactUs, validateGuestCode and updateTrip. So the two old names here probably no longer resolve, and this file will not compile until it uses getChargeDetails() and turnChargeOn(countryCode).

I'm only changing the call sites. The country code still goes to the service unchanged, and the when branches and return values in the code I'm touching stay the same, so callers notice nothing. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive, so I'm not doing that. A test should mock the service and check two things: that each function calls the renamed method, and that Success still returns data. It should also check that the country code argument is passed through as is.